Learning-objective blocks lose text around links. When an objective paragraph contains an anchor, such as a footnote marker or a plain cross-reference, the page can show the objective cut short. The words after the link go missing, and a link without the expected class, href and data-uri attributes loses its own text too. Attributes written in a different order get mixed up. Each objective should read whole, as the page holds it: footnote-style links still render as links, other links keep their text as plain text, and the text after any link stays in place.

When the parser meets an A start tag, it fills superScriptElement, href and data_uri with parser.getAttributeValue(0), (1) and (2). That depends entirely on attribute order. If the markup puts href first, the values land in the wrong fields. An anchor with only an href has no second or third attribute, and that read probably fails or returns nothing useful. Later, in the text handling for an A tag, the sup/a markup is emitted only when all three values are non-null. There is no else branch, so a link's text is silently dropped whenever one attribute is missing. The three values are then cleared.

A second problem sits in the end-tag handling. There is a list of inline end tags (U, strike, em, code and others) after which following text in the same paragraph is appended as plain text instead of being wrapped in the inline tag again. A is not in that list. So after </a>, the next text run is probably still treated as anchor text, but the attributes are already cleared, and " to the sea" vanishes. That explains the truncated objectives.

My fix is to read class, href and data-uri by name, case-insensitively, so that a missing attribute comes back as null. MathmlParser probably already has a lookup like this, but I still need to check that it returns null rather than throwing when the name is absent. I'm not adding a separate fallback. I keep the all-three-present condition for emitting the sup link and add an else that appends txt as plain text. I also add A to the list of closing inline tags. The existing htmlEncode on the attribute values stays as it is.

A test should render an objective block with two paragraphs. One has a full footnote-style anchor followed by trailing text. The other has an href-only anchor followed by trailing text. The visible text should read "Trace a river1 to the sea" and "Read the first section again", with neither the link text nor the words after it dropped.